The face-sync callbacks (family member sync and face info loading) cast every lookup from their baseId-keyed maps of local faces to BaseFaceInfo, although the map holds nothing else. The casts add noise and hide type mistakes from the compiler. The lookups should read cleanly, with sync behaviour unchanged.

In FamilyMemberCallback, oldBaseFacesMap is filled with the local BaseFaceInfo rows keyed by getBaseId(). Each server face is looked up so a match keeps its local picture path, create time and row id. Whatever is left in the map afterwards is passed to ZendevoDao.deleteBaseFace and ZendevoDao.clearFaceDetectBaseId. Both lookups cast the result of get to BaseFaceInfo. That only makes sense for a raw or loosely typed map. If the map is typed by key and value, the cast does nothing and only hides mistakes the compiler would catch.

I am dropping the casts and keeping the loop logic as it is, so the match, update and delete paths behave the same. I still need to check that the map's declaration gives BaseFaceInfo as the value type, or the code will not compile. FaceInfoLoadCallback has the same cache loops and gets the same edit, with the same check on its declaration. No new tests are needed. Existing sync tests should still show that matched faces keep their local fields and that faces only stored locally are deleted and cleared.